The parallel-screen detail fragment no longer builds. Several model and widget classes it depends on have moved to other packages. The sizing helper and the image loader it calls now expose differently named methods. The divider decoration it uses is expected to come from the standard support library rather than a project-local copy. Neighbouring screens have already been moved onto the reorganised code. This fragment needs the same treatment so it compiles again, while the commentator popup, the VIP badge placement and the commentator avatars look and behave exactly as they do today.

Today the fragment takes `Commentator`, `SectionInfo`, `VoiceBadgeView` and `DividerItemDecoration` from the old `com.ixraren.tvsports` packages. It sizes things vertically with `SizeUtil.toPxVertical` and loads commentator avatars with `ImageLoader.display`. All of these now fail to resolve. The two model classes and the badge widget live under `com.zalnera.atv.sports`. The vertical scaling helper on `SizeUtil` is `scaleHeight`. Avatar loading goes through `ImageLoader.loadAvatar`. Other files are moving the same way: `StatusBarFragment` switches observer and sizing APIs, and `DetailListFragment` takes `VoiceBadgeView` from `com.zalnera.atv.sports.widget`. So this is one more consumer catching up rather than a design change.

I want the smallest change that restores the build without shifting behaviour. I'll repoint the imports and swap the renamed calls one for one, keeping the arguments exactly as they are. The multi-commentator popup stays `v.getWidth() + 40` wide and 600 vertical units tall. Its bottom margin stays 300 vertical units, and the left margin and padding stay as they are. The VIP sign keeps its 18 and 6 unit offsets in both branches. The horizontal `toPx` calls seem unchanged on `SizeUtil`, so I'll leave them. I am assuming `scaleHeight` scales against screen height the way `toPxVertical` did. That is probably the intent of the rename, but I should confirm it in `SizeUtil` before relying on it, because a different base would quietly move the popup and the badge.

The divider is the part that needs care. Rather than chase a relocated project class, I'll use the support library's `android.support.v7.widget.DividerItemDecoration`. That only works if every place the fragment constructs or configures it matches the library's API. The library version takes a context and an orientation, and it draws from a drawable set separately. If the old local class took other constructor arguments, such as a size or colour, those call sites need rewriting. Any styling they carried would also have to move into a drawable. I still need to check how it is used in this file.

For avatars, `loadAvatar` replaces a general `display`. It probably applies avatar-specific treatment such as a circular crop, much as `StatusBarFragment` now uses Glide's `CircleCrop`. I need to confirm it still honours the placeholder `R.drawable.i_head_portrait2` when the URL is empty or fails. I also need to know whether the old call already rounded the image. If it did, the view should not end up double-masked. If it did not, the commentator avatars will visibly change, and that should be a conscious choice.

Edge cases come from context. `setAvatar` calls `getContext()`, and the margin code calls `ParallelScreenFragment.this.getContext()`. Both can return null if a holder binds or a focus callback fires after the fragment detaches. The renamed `SizeUtil` and `ImageLoader` methods should treat a null context no worse than the old ones did. The package moves of `Commentator` and `SectionInfo` also matter for anything else in this fragment that casts, serialises or compares these types. It has to agree with the other code that now imports the new packages.

For verification, a clean compile is the first gate. After that, a test or manual check should confirm the popup's width, height, left margin and bottom margin. It should confirm the VIP sign's top and right margins in both the more-than-two-commentators and the few-commentators cases. It should check that an avatar with a bad URL shows the head-portrait placeholder, and that list dividers still render with the expected orientation and look.